The tests open shared preferences with a bare literal 0 for the mode argument, for example getSharedPreferences("c1_prefs", 0). That hides intent and may trip lint checks. Every test and the shared test rig should name the standard private mode instead, so readers see what is meant.

Across the test suite, the shared rig and the tests (WebActivityTest, ConnectTest, LoginActivityTest, MicPushTest, NetworkTest) call getSharedPreferences with 0 as the mode. They do this for the c1_prefs, c1_push and c1_wg stores. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability and consistency: a magic number where the platform offers a named constant. I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. I'm not switching to something like PreferenceManager's default preferences, because the tests have to read and write the same named stores the app uses.

Since the constant equals 0, the stores opened don't change. The tokens, backend_url, lan_probe, mic, asked_at and private_key values land exactly where they did before. No new test is needed. The existing suite passing unchanged is the check. Production code probably has the same pattern and still needs a look.